When a user taps another account in the switch-account screen, the check mark moves to that row at once. If the sign-in then fails or errors, the check stays on the account that was never signed in. The list should show the account that is actually still active.

In SwitchAccountActivity, the row click listener sets the tapped row's "checked" ImageView to VISIBLE before sign-in finishes. The existing comment says other rows only change when rebound. On failure, onFailure and onError only show a toast, so nothing rebinds. The tapped row keeps its check and the real account's row loses nothing, which leaves the display wrong. The fix is to call notifyDataSetChanged on the adapter of the listview RecyclerView in both callbacks before the toast. Rebinding redraws every row from the current state, so the check probably returns to the account still signed in. I'd rather do this than hide the check by hand. That would need the tapped view or position in the callback, and it would still not restore the check on the account that stays active.

I also update the click-listener comment to note that a failed sign-in rebinds. This relies on the adapter's bind deciding visibility from the current account, which I still need to confirm. A test should tap a different account, force failure and error in turn, and then assert that only the still-active account's row shows the check.